The group service has two temperature threshold methods that take the same body and return the same result. One of them is called setTemperatureThreshold, and from the name you cannot tell that it writes the upper threshold. Its name should say "upper", so callers no longer confuse it with the lower-threshold method.

GroupService declares setTemperatureThreshold and applyTemperatureThreshold. Both take a SetTemperatureThreshold body and a Void callback. The javadoc already admits that the signature alone does not tell them apart. In GroupApiClient, setTemperatureThreshold builds a SetTemperatureUpperThresholdRequest, so it writes the upper threshold. applyTemperatureThreshold handles the lower one. Since the parameters are identical, the only thing that separates them is the method name, and the current name hides which threshold it changes. I rename the method to setTemperatureUpperThreshold. The new name matches the request class it builds and the applyUpperThreshold call site.

The rename has to go through the interface, the @Override in GroupApiClient, and the call in OverHeatProtectionConfigurationActivity.applyUpperThreshold. The javadocs that cross-reference the method also need updating: the one on the lower-threshold method in GroupApiClient and the one in the activity. The request body and behaviour stay the same. I still need to check whether any other implementations or mocks of GroupService exist and need the rename. A test should pin down that setTemperatureUpperThreshold issues the upper-threshold request and that applyTemperatureThreshold still issues the lower one.